The data foundation factory selects what to build by comparing each classifier ID against bare numbers: 1 through 37 for classes and 38 through 43 for data types in createFromString and convertToString. Nothing ties a number to the class it stands for. If the package ever renumbers its classifiers, the factory quietly builds the wrong object or throws for a valid one, and a reader cannot check a case without counting through the package. Each case should name the classifier it handles, so the mapping reads clearly and stays in step with the package's own numbering.

Today `create` switches on `eClass.getClassifierID()` and maps integer labels to creator methods. For example, 1 goes to `createMonoSourceDataFoundation`, 14 to `createSQLJoin`, and 37 to `createNumericValue`. The two data-type switches do the same for 38 through 43, in the order DataType, Cardinality, OuterType, SQLDataType, LovParameterDataType and TableState. The labels 0, 4, 9 and 13 are absent. Those IDs fall to the default branch, which throws `IllegalArgumentException` naming the class. Given the switch class's comments, 0 and 4 are probably the abstract `DataFoundation` and `Table`. I'll have to look up what 9 and 13 are.

The trouble is that every label is a magic number. It is correct only as long as the classifier IDs in the package keep that exact order. The cast in the switch class depends on the same agreement, and its comment says the cast cannot fail "as long as the labels and the package IDs agree." Bare numbers give no way to check that agreement by reading, and they give no compile-time link to the package either.

I'll replace each literal with a named constant on `DataFoundationPackageImpl`, such as `MONO_SOURCE_DATA_FOUNDATION`, `SQL_JOIN` and `TABLE_STATE`. A Java switch label must be a compile-time constant, so these need to be `static final int` fields with literal initialisers. If they are computed at runtime the switch will not compile. I'll check whether the package class already declares them and add any that are missing, with values equal to the current literals so the behaviour does not move. I also considered dropping the switch for an if-chain that compares `eClass` against the package's EClass accessors. That avoids constants altogether, but it costs a linear scan and breaks from the switch shape every other generated class here uses. The named-constant switch keeps the dispatch identical and fixes only the readability and coupling.

The other places keyed on the same IDs should change together. `DataFoundationSwitch` uses the same numbering in its `doSwitch` cases, including 0 and 4, so those constants must exist as well. `BusinessLayerFactoryImpl` has the same pattern against `BusinessLayerPackageImpl`, so I'll do that factory in the same pass rather than leave the two styles mixed. There may be more switch or validator classes keyed on these IDs, and I should search for them.

On edge cases, the gaps have to stay gaps. I won't add labels for 0, 4, 9 or 13 in the factory. That way abstract or non-instantiable classes still reach the default and throw the same exception message. The data-type switches must keep create and convert aligned, because each constant has to name the same data type in both. A constant that reuses a value gives a duplicate-label compile error, which is a helpful guard. A constant with the wrong value compiles fine, though, so the values need checking against the package's numbering.

A test should go through every EClass in the package. For each concrete one, it checks that `create` returns an instance of that class. For the abstract ones, it checks that `IllegalArgumentException` is thrown. For each EDataType handled here, the test converts a sample value to a string and back and expects equality. Another test should call `doSwitch` on one instance per class and confirm that no `ClassCastException` occurs, which pins the constants to the real classifier IDs.